When the chat screen is re-created by the system, for example on rotation or after process restoration, the custom sticker page in the emoji panel stops working. Tapping "add" no longer opens the custom sticker screen. The page should behave the same after re-creation as it does on first open.

EmojCustomFragment receives its customSmiles list through newInstance and keeps it only in a field. The comment there already says it is never saved, so after the system re-creates the fragment the list is null. The listener is also only set through a setter. The pager adapter is a FragmentStatePagerAdapter, and its instantiateItem hands back the restored fragment unchanged. That means a restored page has only its arguments and nothing else. I don't want to make CustomSmileEntity parcelable and put it in the Bundle; that would mean changing the entity, and it still wouldn't bring back the listener.

I'll add a setCustomSmiles setter. In the adapter's instantiateItem, each page should get its data again: the custom page gets its smiles and listener, and an EmojSmileFragment gets its listener. The comment in newInstance needs updating to match. A test should open a chat, select the custom tab, recreate the activity, reopen the smile panel, tap "add", and check that CustomSmileActivity is started for a result.